The shared logging helper is still called Logger3, and the name says nothing about what the class is for. Every call site that logs an exception, warning, error or info message has to spell out this unclear name. The goal is to rename it to AppLogger across the whole codebase, in both Java and Kotlin callers, including the backend JSON builder. Logging behaviour must stay exactly the same, with identical messages, tags and catch handling. This matters because readers should be able to tell at a glance which logger the app uses.

In the backend JSON builder, Logger3 is imported from app.core. It is used in several catch blocks. When building the JSON fix arrays or the settings object hits a JSONException, logException is called. If SHA-256 cannot be loaded, logWarning is called and the method returns null. If the package version cannot be read, logWarning is called and appVersion falls back to "unknown". None of this control flow is the problem. The only problem is the class name, which says nothing about its purpose.

I am going with a plain rename to AppLogger in the same package and keeping the static method names logException, logWarning, logError, logInfo and log. I am not adding an alias class or a forwarding Logger3 wrapper. A wrapper would leave two names for one thing, and the aim is one clear name. Because the package stays app.core, each caller only needs its import line and call sites changed. Some classes seem to use the logger without importing it here, so they are probably in the same package or get it another way. I still need to check that those compile after the rename. Kotlin callers such as DialogManager need their import changed as well. Other files change too, so I will search for any remaining Logger3 reference, including reflection or string uses.

This is a refactor with no behaviour change, so the main check is a clean compile of every module. A useful test makes a JSON builder path hit its fallback and asserts the result is unchanged, for example that appVersion becomes "unknown" when the package lookup fails.